The reader's per-ayah menu has a screen-share option, but no test checks that it works. We want coverage showing that choosing it opens the system share chooser with a PNG image of the verse row, and that the shared image actually decodes. We also want the reader helpers usable from other test classes, so the menu's audio option can be tested alongside it.

In the reader tests, `page` is a private static helper. It walks the activity's fragments, finds the `AyahWordFragment` whose "surah_position" argument equals 114 minus the surah, and returns its ayah RecyclerView. Because it is private, the audio tests cannot reach it. They need it to open the same row menu and pick the play entry. I'll drop `private` so it is package-visible, and `row` probably needs the same treatment. Making it package-visible is less work than copying the fragment lookup into another class.

The new test opens surah 113, clicks the menu icon on row 2, and performs an item click at position 6 in the dialog's `lvPw` list. I'm inferring that position 6 is screen share, and I still need to check the list order. Sharing may run off the main thread, so the test polls the started activities until one of them has action `ACTION_CHOOSER`. It skips any other intents that come first. From that chooser it takes the wrapped `EXTRA_INTENT` and checks that its type is "image/png". It then opens the `EXTRA_STREAM` uri through the content resolver and checks that BitmapFactory can decode it. That catches an empty or unreadable file, which a check on the MIME type alone would miss.